When saving a last-seen or status privacy change fails, the screen shows an error toast but keeps showing the rule and counts the user just picked. The server never accepted that choice, so the screen now misleads the user about their real privacy setting. After a failed save, the screen should go back to the last setting that was saved successfully.

Right now the result handler in SettingLastSeenOrStatusActivity posts the event on success and calls removeSpecialListFromContacts with originalRange and userRange. On failure it only shows errMsg or the generic update-failed string. userRange already holds the rejected choice, and the share, not-share and hide rows and the selected rule all reflect it. rangeChanged probably stays set too, so finish may treat the unsaved range as if it had been saved. originalRange is not a good target for a rollback. It is the incoming range, it is still used for finish and excludeSpecialUsers, and it would throw away any earlier change in the same session that did succeed.

So I keep a third reference, savedRange. It starts equal to userRange and moves forward only on success. On failure I restore userRange from it and recompute rangeChanged as savedRange != originalRange. That is a reference comparison, which probably works because savedRange is always one of the same objects. Then I refresh all three rows and re-apply the rule. I need to check that calling applyRule there does not start another save through pendingUpdate and loop on repeated failures. The call and avatar screens need the same fix. A test should check that a failed save reverts the rows and the rule to the last successful save and leaves rangeChanged correct.